In the history progress bar code, the local value used as the fill's width is named `translation`. It is never used as a translation; it sets the fill view's width. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with behavior left unchanged.

In `applyProgressWidth`, the code takes `binding.progressTrack.width`, multiplies it by `progress` and divides by 100. It calls the result `translation`. That value is only ever assigned, after `coerceAtLeast(1)`, to the `width` of `historyProgressFill`'s layout params. Nothing translates the view, so the name suggests a transform that does not exist. My guess is it is left over from an earlier approach that slid the fill along the track. I am renaming it to `fillWidth`, which matches its one use and the comment about the fill's width.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The zero-progress branch and the 1 px minimum stay as they are. The existing behavior is that progress at or below 0 hides the fill, and otherwise the width is the track width times progress over 100, at least 1. Any test should already pin that down. No new test is needed beyond making sure it still passes.